In the tag adapter's icon-tinting code, the image views are held in locals named imageView2 and imageView3. These names say nothing about what each view is for, so the block that sets the nav icon and applies its tint is hard to follow. The locals should get names that describe their role. Behaviour must stay exactly the same. This is part of a wider readability pass on numbered locals.

When the image view's context is a ConnectSingleTaskActivity, the block in onBindViewHolder fetches the holder's binding several times. Each time it pulls iconView into a fresh local. It sets the DrawableIds.iconNavTint resource on one of them, then sets a tint list built from ColorIds.colorTintIcon on another, resolving the colour through a third reference typed as View. All three refer to the same iconView. The trouble is purely in naming: imageView2 and imageView3 look like different widgets. I'll rename the first to iconView, since it is the view receiving the drawable, and the second to iconToTint, since it receives the tint list.

I could go further and fold the three binding lookups into one variable, but that would change how the null checks are structured. I'd rather keep this step a pure rename, in line with the same kind of edits in MyScheduleActivity, MoreFragment and the others. The local named view and the tagViewHolder6/7/8 bindings stay as they are for now. The Intrinsics.checkNotNull calls must follow their variables exactly so the null behaviour is unchanged. No test needs to change. An existing binding test for this adapter, if there is one, should still show the nav icon and its tint in that activity.